The Top10 drawing screen's action bar does not get the dark translucent system background it should have, and the same fault appears on the other screens. Pressing Back also closes the screen directly instead of going through the normal back handling. Both should behave as intended.

Right now TopActivity builds the action bar background with a ColorDrawable made from android.R.drawable.screen_background_dark_transparent. That value is a resource id, but ColorDrawable expects a packed ARGB colour. The bar therefore gets some unintended colour derived from the id's bits rather than the system drawable. The fix is to load the real drawable through getResources().getDrawable. Looking for a colour that only resembles it would drift from the platform asset. The ColorDrawable import then becomes unused and goes away. The same line exists in AboutActivity, GalleryListActivity, ShowActivity, AdminShowActivity and MainActivity, and each needs the identical change.

In onKeyDown, the KEYCODE_BACK branch calls finish() directly. That skips onBackPressed and any back handling hooked into it. I'll route the branch through onBackPressed, which finishes the activity by default, and keep the overridePendingTransition call so the in_from_left/out_to_right animation still plays. Whether TopActivity or a parent overrides onBackPressed in a way that could stop it finishing still needs a look. A test should check two things: the action bar shows the drawable rather than a flat colour, and Back closes the screen with that transition.